The landscape editing screen has several spots where a variable is given a value that is immediately thrown away or is only a copy of something already in scope. In the font data setup, the gallery image result handler, the double-tap options dialog and the layout array helper, these dead assignments and redundant locals make the code noisier than it needs to be and trigger static-analysis warnings. The wanted outcome is the same runtime behaviour with these redundancies cleaned up, so the file is easier to read and maintain.

The code does a few needless assignments. In populateFontFaceData, mHashmap is set to a new empty HashMap and then, on the next statement, overwritten with FontManager.enumerateFonts(), so the empty map is garbage from the start. In the REQUEST_GALLERY_IMAGE branch, originalUri is declared as null and then assigned data.getData() right after. getArrayForLayout does the same with array, first null, then the sized float[][]. In onDoubleTapListener, touchPoint is copied into a final local named info only so the dialog's click listener can use it. touchPoint is not declared final in the method signature, but it is effectively final, so the anonymous class can capture it directly.

My fix is to fold each declaration into its one real assignment and to drop the info alias, passing touchPoint to lenghtyAddTask. I keep every call and its order as they are. enumerateFonts is still called once, getData twice, and the array still gets frameInfo.getRects().size() rows of four entries, so nothing the code observes changes. I am leaving the misspelled lenghtyAddTask alone because renaming it would reach past these spots. The one edge case is font setup. If enumerateFonts can return null, mHashmap was null before as well, because the empty map was overwritten either way. That behaviour stays the same, and any null handling belongs in a separate change.

Nothing else needs to change alongside this. A test can't tell the old code from the new. It should confirm that the build compiles, that the font list fills in as before, that picking a gallery image still loads it, and that deleting an Image from the double-tap dialog still starts the add task at the tapped point.